The privacy-policy consent dialog class we use has one-letter names: the class, its setters, its show call and its accept/decline callback interface. The overloads are easy to mix up. One name sets the title or the text colour depending on the argument type. Another sets the terms text, sets the accent colour, or shows the dialog. The two callbacks differ only by a parameter. Callers need comments just to say which callback means "declined". I want the dialog and its callbacks to have readable, self-describing names. Its behaviour must not change, and acceptance that users have already given must still be remembered.

The consent dialog lives as class `d` in package `c.a.a.a`. Its nested listener interface is `b_2`, with `a(boolean firstTime)` for accept and a no-argument `a()` for decline. The configuration methods are overloads. `c(String)` adds a paragraph. `a(String)` sets the title and `a(int)` the text colour. `b(String)` sets the terms text, `b(int)` the accent colour, and `b()` shows the dialog. `show` logic in `b()` reads the "privacy_policy" preferences. If "accepted" is already true, it calls the accept callback with false and returns. Otherwise it builds the dialog, and its accept button stores the flag, dismisses, and reports true. Decline dismisses and calls the no-argument callback.

The problem is naming, not behaviour. In the activity there are two near-identical blocks, one reading `ads.get(11).getPrivacyPolicy()` and one reading `AdIds.privacyPolicyUrl`. The first needs comments to explain that the no-argument `a()` is the decline path and that `c(...)` calls add paragraphs in order. Overloads that differ only by argument type are a real hazard. Passing an int where a String was meant silently changes which setter runs, and `b()` versus `b(String)` is the difference between showing the dialog and configuring it.

I could keep `d` and add Javadoc, or wrap it in a thin adapter with better names. Both leave the confusing overloads callable, and a wrapper just doubles the surface. So I rename in place and move the class into `app.policy`, next to `PolicyAdapter`, which makes its explicit import of that class unnecessary. The new names are `PrivacyPolicyDialog`, `OnClickListener` with `onAccept(boolean)` and `onDecline()`, `setOnClickListener`, `addPolicyLine`, `setTitle`, `setTermsText`, `setTextColor`, `setAccentColor` and `show`. Every overload then gets a distinct name. The "Declined." Javadoc on the decline method becomes redundant, and the caller comments can drop the explanation of which callback is which. I keep the notes on paragraph order and on the swallowed exceptions, since those still matter.

Edge cases are about keeping behaviour exactly as it is. The preferences file name "privacy_policy" and key "accepted" stay the same, so users who accepted before still skip the dialog and get `onAccept(false)`. The package move must not touch that. In the activity, the `ads.get(11)` read and the empty catch block also stay. A list shorter than twelve entries still throws, the exception is swallowed, and no dialog appears. That is out of scope for a rename. Both activity methods keep their call order, with configuration first and `show()` last.

Besides this file, the class and its test move to the new package. The test class `dTest` becomes `PrivacyPolicyDialogTest` and uses the new method names. Anything else that imports `c.a.a.a.d` would break, so I still need to search the project for other callers and layout or resource references to the old package. Probably only this activity uses it. The `R` import in the dialog stays as it is.

The test should pin down that behaviour survives the rename. After `show()`, the dialog appears with the numbered lines and links. Clicking the accept button dismisses it and reports true. A second `show()` on a fresh instance reports false without opening a new dialog, so the answers are exactly true then false, and the latest dialog is the same one. A decline case asserting that `onDecline()` fires and the dialog closes would also be worth having.